In the deal cache code that trims the notification list to the 15 newest deals, the temporary list is named `list1`. The name says nothing about what it holds. It should be renamed so readers understand the trimming step at a glance, with no change in behavior.

Today the code that adds deals to the notification list puts the new deals at the front of `notificationList`. If the list size is greater than 15, it copies the first 15 entries into a fresh `ArrayList<Deal>` called `list1` and then reassigns `notificationList` to that list. The logic matches the comment and its worked example, but `list1` reads like a placeholder. The reader has to trace the loop to learn that it holds the newest deals.

I'll rename it to `newestDeals`, which matches the "keep only the 15 newest deals" comment. Nothing else in this block changes: the bound, the loop and the reassignment all stay as they are. The name is local, so only its three uses move. Similar placeholder names such as `jsonObject1` and `test1` in the user remote data source are getting the same treatment. No new test is needed. If a test exists, it should still show that a list longer than 15 is cut to its first 15 entries, and that a list of 15 or fewer is left untouched.